The adapters that load thumbnails through Glide, this FilterLookupAdapter among them, type their request manager as `com.bumptech.glide.k_2`. That name is unclear to anyone reading the code and does not match Glide's documented API. The adapters should take and store Glide's real `RequestManager`, so callers can pass the usual instance and the code reads clearly.

Right now FilterLookupAdapter imports `com.bumptech.glide.k_2`. It keeps it in the final `requestManager` field and takes it as the second constructor parameter. The name says nothing about what the object is. Glide's public type for this role is `RequestManager`, so I am switching the import, the field type and the constructor parameter to it. The constructor body stays the same, and so does everything else visible in the class. I am not adding an adapter or wrapper type. That would keep the unclear name alive and add a layer for no gain.

The same type appears in the other adapters too: KeyingAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter, ImageTextAdapter, and a second FilterLookupAdapter in another package. They all need the same edit so callers can pass one type everywhere.

Call sites that build these adapters probably already pass the result of `Glide.with(...)`, but I still need to check each one. Any remaining reference to `k_2` would stop the build. The only real test is that the project compiles and thumbnails still load in each list.